The billing action task is hard to read. Its constructor takes parameters named only `i` and `obj`. Its branches cast the owner into locals called `billingManager2` and `billingManager3`, which say nothing about what each branch does. I want clearer, intention-revealing names so the task can be reviewed and maintained with confidence. Behaviour must not change.

BillingActionTask switches on `type` and casts `owner` to a BillingManager in several branches. Branch 1 calls restorePurchases(false) only when the manager is not disposed and its billingClient is ready. Branch 2 hands a RestoreOnConnect to whenReady. The constructor's `i` and `obj` hide that these become the `type` and `owner` fields. The numbered locals make it hard to tell the branches apart when reading. I'll rename the constructor parameters to match the fields they assign. I'll call the branch-1 local `restoringManager` and the branch-2 local `deferringManager`, so each name tells what that branch does with the manager.

This is purely a rename, so the conditions, call order, returns and the `break` in branch 2 stay exactly as they are. The existing comments already describe the behaviour correctly and can stay. Callers pass the arguments by position, so they are probably unaffected, but other files are changing too and I should confirm nothing else depends on these names. Any existing tests should keep passing untouched. A test worth having is that type 1 restores purchases only when the manager is not disposed and the client is ready.